The record presenter's callbacks no longer line up with the view contract for reading records. That contract now declares a separate outcome handler for each record type (comic, cartoon, novel) and each result (removal success or error, submission success or error). The presenter still calls the older generic "TypeOne/TypeTwo" names, so it does not build against the contract. The presenter should report every removal and submission outcome to the handler the contract declares for that type and result. Which outcomes are reported, and when, should stay as it is today.

Right now, when a removal response arrives and is non-null with `isSuccess()` true, the presenter branches on `type`. For 1 it calls `onRemoveRecordSuccessTypeOne`, for 2 `onRemoveRecordSuccessTypeTwo`, and for anything else `onRemoveRecordSuccess`, passing `infoList` each time. The error callback has the same three branches, going to the `onRemoveRecordError*` methods. Submission follows the same pattern with `onSubmitRecordSuccess*` and `onSubmitRecordError*`. A null or unsuccessful response calls nothing. As the comments note, only a thrown error reaches the error callbacks.

The view contract now has twelve methods, four per type, named for comic, cartoon and novel records. The old generic names are no longer in it, so every call site in the presenter has to move to the new names. The new names do not clearly describe which slot each one fills. For example, comic submission error is `handleRecordsNoop`, and cartoon submission success is `removeCartoonRecords`. So I can't pick targets from the names. The order of declarations for each type in the contract follows remove success, remove error, submit success, submit error. I'm using that order to map each old call to its replacement.

I could fold everything into one callback that takes the type as an argument. The code's own comments argue against that: they say the error dispatch mirrors the success branch and a new type must be added to both. The contract also keeps the handlers separate per type. So I'm keeping the existing `type == 1`, `type == 2` and else branches and only changing the method each one calls. This means values other than 1 and 2, such as 0 or an unexpected code, still go to the novel handlers. The null and failed-response paths still produce no callback. That is no worse than today.

Every view class that implemented the old callbacks has to implement the new ones. Those classes probably live in the activities or fragments that show reading history, and they still need checking. A test with a mocked view should cover all twelve combinations of type (1, 2, and some other value), operation, and success or error. Each case should call exactly one expected method with the original `infoList`. A separate case should check that a null or unsuccessful response calls no view method.